In ServiceDetailActivity, the lambdas passed to the cloud and charge device adapters both call their parameter `i1`, which says nothing about what it holds. Readers have to look up each adapter's callback to learn whether it is a position or a device. The parameters should have names that say what they are, with no change in behaviour.

Today both adapter callbacks in ServiceDetailActivity take a parameter named `i1`. For DeviceSelectAdapter2 the lambda ignores it and only marks the cloud binding's nextButton as selected. The name gives no hint of its type, which I take to be the selected position. For DeviceListAdapter2 the same `i1` is clearly a device object, because the code calls setDevice on it and passes its getSimCardInfo() into queryCardInfo. Using one meaningless name for two different kinds of value makes the code harder to follow.

I'll rename the first parameter to `position` and the second to `device`. This is a local rename inside each lambda and nothing else changes. I should confirm that `position` and `device` don't shadow a field or an outer variable in those methods, and that Java lambda rules allow the names there. Behaviour is the same, so the existing flows only need a compile check rather than new tests.